CountingDataSource wraps an upstream source, counts the bytes read and remembers the URI and response headers of the last open. Today it only works with the project's own data source interface and its companion listener and spec types. The rest of the playback code is moving onto androidx.media3 types, so the wrapper can't sit in front of a media3 DataSource or be handed to code that expects one. Please make it a media3 DataSource that wraps any other media3 DataSource, keeping its current counting, URI and header behaviour, so it fits the migrated pipeline.

At present the class implements DataSourceApi and holds a DataSourceApi upstream. Its addTransferListener takes a TrackCallback, and open takes a parameter of type Paint2, a name whose meaning is unclear. Null checks go through ByteBufferUtil.checkNotNullClass. The throws clauses are oddly specific: open lists ParserException, DataSourceException and UnsupportedEncodingException, and close lists five subclass exceptions tied to the asset, content, file, HTTP and raw-resource sources. None of this matches the media3 DataSource contract, so the class can't take part in a pipeline that is otherwise switching to media3 types like ExtractorInput, PlaybackParameters and MediaClock.

I am making CountingDataSource implement androidx.media3.datasource.DataSource directly, with a DataSource upstream, TransferListener and DataSpec in the signatures. I could write a separate adapter between DataSourceApi and media3. That would keep two parallel interfaces alive in a codebase that is plainly consolidating on one. Null checks move to media3's Assertions.checkNotNull so this class no longer depends on the local helper.

The throws clauses widen to IOException, which is what the media3 interface declares. Callers that caught the narrower types probably already catch IOException or one of its subclasses. Still, I need to look at each call site, because a catch block written for a specific subclass will no longer be enough to handle everything.

The behaviour around open has to stay exactly as it is. URI and headers reset to dataSpec.uri and an empty map before delegating. If upstream.open throws, they stay in that reset state. Only after a successful open do they take the values from getUri() and getResponseHeaders(), and a null URI at that point fails the non-null check. close still delegates without touching bytesRead, uri or responseHeaders, and only resetBytesRead clears the count. The parts of the class I'm not editing, read, getUri and getResponseHeaders, still need a look to confirm their signatures match what the media3 interface requires.

A test should wrap a fake media3 DataSource and pin down the following:
- bytesRead accumulates across reads.
- After a successful open, uri and responseHeaders reflect the upstream.
- After a failing open, uri equals the spec's URI and headers are empty.
- close preserves the count and the remembered values.
- A null upstream or null transfer listener is rejected.
- The listener reaches the upstream.

Every place that constructs this wrapper or registers a listener on it must now pass media3 types.